The tree-based commands (property editing, ignore patterns, filters and pair operations) can only run against the `Tree2` view. They should work against the main view instead, so these commands can be attached to it without an adapter. The selection-based behaviour must stay unchanged.

Today `TreeOperation` keeps a `Tree2` reference, takes one in its constructor, and passes it to the abstract hooks `performOnEntries` and `performOnSelection`. Every subclass copies that type into its own constructor and overrides. That covers `SetPropertyAction`, `EditPropertyAction`, `IgnorePatternAction`, `PairOperation`, `FilterAction` and `SvnNodeFilterAction`. `PairOperation` and `FilterAction` also thread it through their own hooks (`performOnNode`, `performOnPair`, `performOnEntry`). As a result, nothing outside a `Tree2` can host these commands.

I retype the field, the constructor and both hooks in the base class to `MainView`, and carry the same type through every subclass signature. Keeping `Tree2` with a second overload would split the hierarchy for no gain. Widening to `Object` would lose calls like `tree.getSelection()` in `FilterAction`, so `MainView` probably needs to expose `getSelection()` and whatever `updateState` reads. The construction sites elsewhere also need updating to pass a `MainView`. A test should check that the enablement result and the dispatch between single selection and pair are the same as before.